The web-view activities around the JavaScript bridge carry noise that makes them harder to read. They use redundant casts on view lookups, keep single-use temporaries that are assigned and read once, and split declarations away from their first assignment. The JavaScript web activity should read cleanly, and its behaviour must stay exactly as it is. The same tidy-up is being applied to the sibling web activities.

In JavaScriptWebActivity, onCreate casts the result of findViewById to WVJBWebView. It also keeps a local FileChooserClient that is used only to pass to setWebChromeClient. In the message handling, `du` is declared as null and then immediately set to CHANNELS[0]. For the "call" type, a `data_` Uri is built only to hand to intent.setData. None of these temporaries is read again in the surrounding lines, so each can be folded into its single use. The cast can go because findViewById infers its return type from the assignment target, provided the compile SDK supports that. I will confirm the build settings before dropping the casts here and in DWeb and OtherWebActivity.

I am not changing any logic. The empty-check on channls, the JSON lookup with CHANNELS[0], the ACTION_DIAL intent with the same number, and the order of setWebChromeClient and setWebViewClient all stay exactly the same. I am leaving WebBridgeSetup.configure alone. No new test is needed. The existing flows, namely the file chooser callback, the channel lookup, and the dial intent for "call", should behave identically, and a manual check of those paths is enough.